Screens across the app reach the backend API through a call chain named after certificate pinning and an unclear "aspect" step, repeated at every request site. We want one plainly named, shared way to get the API service, so request code reads clearly and consistently.

Right now, in NoticeSettingActivity, both the settings page fetch and the batch commit in the switch-off path call ApiClient.buildCertificatePinner().initAspect() before the actual endpoint. The same chain appears in many other screens and view models. Judging by the name, it probably builds or reconfigures the client on every call; I still need to check that. Either way, it exposes setup details at each call site. I'll give ApiClient a singleton accessor, getInstance().getService(). That matches the getInstance() style the app already uses for UserSession and CityManager. I prefer it to a rename or a static helper because the client setup then lives in one place.

Each endpoint call should keep the same arguments and the same observe owner and callback, so lifecycle delivery does not change. I still need to confirm that the pinning and interceptor configuration is applied once inside ApiClient. The other call sites switch over in the same sweep. Once nothing calls the old chain, it can go. A test should check that repeated getService() calls return the same instance, and that requests such as getNoticeSettingPage and batchCommitGeneralSetting still go out with unchanged parameters.